Carrier monitor records carry only a combined failure summary, so the carrier SDK's own result code and message can't be read from the record separately. The record also has no place to note cache information. Both are wanted so carrier failures can be diagnosed from uploaded monitor data.

MonitorStruct holds what a carrier provider reports: action, phone number, access code, carrierFailedResultData, and an urgency that defaults to 2. The only carrier-failure detail is carrierFailedResultData. That is probably a JSON summary like the one CarrierResultUtils.buildFailRet builds, so anyone who wants the carrier SDK's raw code or message has to parse it out. I'll add carrierSdkCode and carrierSdkMsg as their own String fields, plus a cache String. Each gets a plain getter and setter in the same one-line style as the existing accessors.

Keeping them as separate fields rather than folding them into the summary JSON keeps the record's existing meaning intact. It also lets serialization emit them as top-level keys. All three default to null, so records that never set them behave as they do today, as long as the serializer skips or tolerates nulls, which I still need to check. The providers that fill the fields are separate work. A test should set each field and confirm it round-trips through serialization, while urgency still defaults to 2.